When the ID card camera succeeds in reading the card, the name and ID number it reads are not carried through to the recognition screen. The user then has to type in data the app already has. The recognition screen should open with its name field and ID number field already filled in from whatever the camera returned. There should also be a test in the real-name test suite that covers this path, so it does not quietly break again.

In the real-name test suite, takeCardPicture does the whole journey in one helper. It sets up IDActivity, taps ll_take_picture, confirms the model-download dialog, waits until a started-for-result activity appears, has the camera hold IDCameraActivity.PICTURE_FILE, opens the camera, presses btn_ok and answers the result back to IDActivity. Because it always presses btn_ok, there is no way for a test to make the camera come back with card data of its own. The result-handling code in IDActivity probably does not copy the camera's "name" and "id" extras into the intent that starts IDRecognizeActivity, or the recognition screen ignores them. Both of those need a look, and that is where the production fix will go.

For the test, I split the camera-opening part out of takeCardPicture into openCamera(IDActivity). That helper returns the opened IDCameraActivity without pressing btn_ok, and takeCardPicture keeps doing what it did before on top of it, so existing tests don't change. I could have added a parameter to takeCardPicture instead. But the new test needs to finish the camera itself with setResult(RESULT_OK, ...), so a helper that stops right before the user acts is simpler.

The new test finishes the camera with RESULT_OK, "name" set to 张三 and "id" set to ID_NUMBER. It answers IDActivity, opens IDRecognizeActivity, and asserts that et_name and et_id hold exactly those strings. Using a non-ASCII name checks that the text goes through unchanged. The extra keys "name" and "id" become a contract between the camera and IDActivity, so the production side has to use those exact keys.